The address, home and cart view models expose their observable state through two project-specific LiveData types whose names (EventLiveData and OtpPresenter) are unclear and do not say what they are. A reader has to look them up to learn that one is a plain settable holder and the other merges sources. This makes the view models hard to read and the wrappers easy to misuse. I want every view model and the repository calls they make to use the standard Android lifecycle types directly, with no change in how screens observe or receive values.

Today AddressViewModel declares most of its public state as EventLiveData or OtpPresenter. Fields such as selectedAddress, pickupLocations, address, addressEvent and addressesState are OtpPresenter, and the code calls removeSource on them, for example pickupLocations.removeSource(previousSource) in loadPickupLocations and addressEvent.removeSource(addressResultSource) in registerStore. The rest, such as dialogEvent, errorMessage, the validation error holders, booleanLiveData and states, are EventLiveData that only get postValue or setValue. From that usage, OtpPresenter probably acts as a mediator and EventLiveData as a plain mutable holder. Before I swap them I still need to confirm that neither class overrides setValue, postValue or observe in a way callers depend on.

The need is about readability. The names say nothing about behaviour, and "Event" is misleading: the values that must be consumed once are already wrapped in Event<> inside the holder, as in Event<Integer> and Event<List<Store>>. So the single-delivery behaviour belongs to the payload and not to the container. Using MutableLiveData where only set and post are needed, and MediatorLiveData where sources are added or removed, makes each field's role clear from its type.

I could keep the wrappers and only rename them. That would still leave extra classes that add nothing over the androidx ones and would still hide what they are. I could also narrow the public fields to read-only LiveData behind private mutable fields, but fragments probably write to some of these fields directly, so that is a separate change. I am keeping the fields public and mutable and changing only their types. The same applies to the locals and return types: fetchLocationInfo, fetchMedia, fetchNearestStore, getAddresses, updateAddress's internal result, and the temporary results in loadPickupLocations and registerStore. The raw MutableLiveData locals in those last two stay raw for now, so I am not changing their typing.

The change reaches beyond this file. getAddresses returns dataHolder.fetchAddresses(), so the config view model has to return MutableLiveData as well. The parent AddressPresenter exposes addresses, cities and stores as OtpPresenter and resultLiveData as EventLiveData, and it calls repository.fetchProfile(), which returns EventLiveData. HomeViewModel and CartViewModel2 declare many fields of these two types, including a static orderCountLiveData, and those move too. Every fragment or activity that declares a variable of the old types must be updated. Any addSource calls in the presenters need the field to be a MediatorLiveData, so I keep the mediator type wherever a source is attached.

On edge cases: addressResultSource and pickupLocationsSource are nullable fields that are checked before removeSource, and that null guard stays as it is. setBooleanValue keeps its null check on booleanLiveData. If EventLiveData turns out to suppress repeated values or deliver only once, observers of stringEvent, errorMessage or booleanLiveData could start seeing a stale value after a configuration change. I need to read that class before I remove it, and wrap those values in Event<> if it does.

For tests, the project must first build with the old classes gone. With an instant task executor, a test should show that loadPickupLocations called twice leaves pickupLocations following only the latest source. It should show that registerStore replaces the previous addressResultSource on addressEvent. Event-wrapped values such as dialogEvent should still be handled once across two observers. Posting to errorMessage should reach an active observer unchanged.